The divider decoration passed into the bottom-sheet list delegate is typed with an unclear single-letter class, androidx.recyclerview.widget.h. Readers cannot tell that it is the list's divider, and type checks give no clear meaning. The parameter should be declared as the real RecyclerView divider decoration type so the constructor's contract is readable.

Today the BottomSheetListDelegate constructor takes a decoration argument of type androidx.recyclerview.widget.h. That name says nothing about what the object is. The value comes from ViewFinders.createItemDecoration(activity, drawable), which builds the list's divider from a drawable, so DividerItemDecoration is probably the right type. I want the declared type to say that. A broader type such as RecyclerView.ItemDecoration would also compile. But every producer and consumer here deals only with the divider, so the concrete class keeps the contract exact without losing flexibility anyone uses.

The type has to change in three places together: the delegate constructor, SheetViewFactory.create, and ViewFinders.createItemDecoration. Otherwise they stop lining up. ViewFinderModule.createItemDecoration, its return value, and any other code still using the old name need a look too. The factory comment warns that many arguments share a type and a swap would still compile. That is a reason to keep argument order unchanged. A test should check that the delegate builds through the factory with a DividerItemDecoration and that the divider is still applied to the RecyclerView.